Several Robolectric test classes repeat the same clumsy boilerplate. They cast a view to TextView to read its text, and they dig through shadowOf(...).getNextStartedActivity() to find out which screen opened next. The help-screen test is one of them. GameTest keeps a private text reader that the other tests cannot use. The tests should share one way of doing these checks, so they read as what they assert and stay consistent as more screens get covered.

In the help test, assertShows casts the title and rules views to TextView and calls getText().toString() inline. homeOpensHome calls shadowOf(help).getNextStartedActivity().getComponent().getClassName() to check that the home activity launched. Both patterns appear in HomeTest and GameTest, and the TextView cast also appears in StartTest and TeamTest. GameTest even has its own private static text(wordscribehpmain, int), which only works for that activity type. The shared Screens helper class already holds next and click. That makes it the natural home for a general text(Activity, int) and a started(Activity) that returns the class name of the last started screen. Typing the parameters on Activity lets every test class use them. I could promote GameTest's helper to package visibility, but it stays bound to one activity type and living in one test class, so Screens is the better place.

In this file I swap the static shadowOf import for a static import of Screens.text and drop the TextView import. The assertions keep the same semantics: equality on the title, contains on the rules body, and equality on wordscribehp's class name. The other test files get the same treatment, and GameTest deletes its private copy. StartTest also cleans up its fully qualified Context. Nothing new needs testing, since these are pure refactors and the existing assertions must still pass unchanged.